PropertyListAdapter2 and its sibling list adapters read a row's position at click time through an accessor named `j()`, whose meaning is unclear. They also load images through several differently named `ImageLoader` helpers that do much the same job. Clicks should report the row's current position using the standard RecyclerView meaning, and images should load through one consistent path. Image arguments should stay the same: placeholder, URL, target view and flag. The goal is code that is clear, consistent across adapters and easy to maintain.

In PropertyListAdapter2's bind code, the recommender avatars (`avatarImage` and `avatar2Image`) are loaded with `ImageLoader.loadAvatarImage`. The placeholder is `icon_default_avatar` and the trailing flag is `true`. The row's click handler sets `selectedPosition` from `holder.j()`, opens `PropertyDetailActivity` for result with request code 9016, and passes `holder.j()` again to `itemSelectionListener.onItemSelected`. The comment beside it says the position is read at click time so it follows moves made after binding. That is what `getAdapterPosition()` on the view holder is meant to give, so I will call it by that name instead of the unclear `j()`.

The same pattern appears in the parent PropertyListAdapter, RentCommercialAdapter and RentListAdapter, so I will change them all together. In the selection-mode branches, the same position is used for `selectedItems` lookups, puts and removes. The avatar and logo loads are spread across `loadAvatarImage`, `loadAvatar`, `loadWithOption` and `loadCircleImage`. I will fold these into a single `ImageLoader.loadImage` with the same argument order. I still need to check in ImageLoader that the single method keeps whatever circle cropping the old helpers applied, so avatars do not lose their shape.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout update is pending. This handler does not check for it, and that deserves a look. A test should confirm three things. First, a click after items are inserted above a row reports the row's new position to the listener and in `selectedPosition`. Second, the intent still carries `sysid_extra` for the clicked property. Third, an empty avatar URL still shows the default avatar placeholder.